Once the AmIOn entry list comes up empty, the tester keeps comparing replies against the global configured response, even after entries are available again. When entries return, each check should again use the current entry's expected response, so connectivity results stay correct.

Right now `useEntryResponse` starts true. The field comment says an empty entry list clears it and nothing ever sets it back. When I pick `currentEntry` round-robin from `amIOnList`, the flag stays false. So later replies get compared to `ConfigResources.getAmIOnResponse()` instead of the entry's own response. I'll set the flag back to true right where `currentEntry` is chosen, and update the comment to match.

There is a second problem. The `AmIOnCallback` reads the outer `currentEntry` and `useEntryResponse` only when the reply arrives. If another request moves the round-robin on, or clears the list, before that, the reply is checked against the wrong entry or mode. I'll have the callback copy both values into final fields when it is created. That way each reply is judged by what its own request used, with no locking across the async call. This only holds if the callback is built after the URL selection. I still need to confirm that. Tests should cover three cases: the entry response is used again after the list goes empty and then refills; an empty list falls back to the config response; and a stale callback still matches its own entry.